In the stock edit screen, saving with a place that already exists on the server still asks whether to add it as a new place, because the stored places are not loaded when the screen opens. After confirming a new place, its upload finishes but the stock is not saved. Place loading must also not be mistaken for a finished save, which would close the screen early. The editor should load the known places on open, show progress while server calls run, refuse them politely when the network is not ready, and save once the upload is done.

The server-call helpers (inventoryEditSaveCoroutine, InventoryEditPropertiesSaveCoroutine) work through three names on the view model: loading, canSave and finishRequest. Today loading simply returns isBusy, but isBusy carries the save result and the screen closes when it turns true. So a places load that sets loading to true would close the editor. canSave reads saveEnabled, which is about the form's error state, not about whether a server call may start. finishRequest is a separate LiveData that nothing on the upload path seems to set, so a new place's upload never leads on to saving the stock.

I will point loading at BaseViewModel.busy, the flag the base activity's progress bar shows, through an unchecked cast to MutableLiveData. canSave becomes checkReady(), which posts a please-wait message and blocks the call when the network is not ready. finishRequest becomes an alias of isCategoryEditable, because SignalUpdateAction sets that once the server accepts the place, and the screen's kind-17 observer then saves the stock and resets it to false. I use aliases rather than new fields so the helpers keep their names and their callers stay unchanged. ReplaceAttachmentsAction should clear the flag through getLoading(), not isBusy. InitialLoadTask should run the places load instead of the attachments load, which loadStock probably starts already. PlaceFetcher needs to be usable as the flow body.

A test should open the editor and wait until loading is false. It should check that the places arrived and that the screen is still open, and that saving with an existing place shows no new-place question. It should also check that confirming a new place ends with the stock saved and finishRequest back at false.